Screens that go through the deeplink navigator cannot close themselves, either on their own or after first showing the feedback form. They also cannot open the customer-care contact form for an order complaint. The express checkout flow needs both actions from the navigator.

Today DeeplinkNavigatorImpl only opens destinations. Examples are links and screens such as notifications, started through context.startActivity. The DeeplinkNavigator interface is about to require two new calls: one that closes the current screen with an optional feedback step, and one that opens the contact form for an order complaint. The implementation has to provide both. The navigator is activity-scoped, so its context is the activity the user is on. Closing it is therefore a matter of casting the context to Activity and calling finish. I use a safe cast, so a non-activity context does nothing instead of crashing.

For feedback I reuse the existing feedbackActionDispatcher and do not build an intent here. With showFeedback set, the default action is dispatched before finish. The complaint dispatches FeedbackType.CC, which probably maps to the customer-care form. A test should check three things. The dispatcher is called only when showFeedback is true. finish is always called on an activity context. openOrderComplaint passes FeedbackType.CC. Any fakes of DeeplinkNavigator elsewhere probably need the two new methods.